The scaled drawer clips its content to a scaled width by hand-managing the draw context. It saves the canvas, reads the context size, clips through the transform, and restores through a helper in a finally block. This bookkeeping is fragile and easy to get wrong. The clip should instead rely on Compose's own clip-and-restore behaviour, with the same visible result.

Right now `ScaledDrawer` pulls the `DrawContext` out of the scope, saves its packed size, and calls `save()` on the canvas. It then goes through `ScaledDrawerModifiers.clipRect(DrawTransform, …)` and afterwards hands the context and saved size to `Helpers.applyAndSetTimeout` in a finally block, so the restore runs even if drawing throws. That is a manual copy of what the Compose `DrawScope.clipRect` extension already does: it saves the canvas, clips, runs the block, and restores the canvas and size. Keeping our own copy means keeping the size-restore logic correct ourselves, and the helper's name says little about what it does.

I'll replace the transform overload with `clipRect(scope, left, top, right, bottom, block)`, which forwards to the extension with `ClipOp.Intersect`, and I'll drop the `size(DrawContext)` overload and its imports. `ScaledDrawer` will pass a lambda that calls `drawContent()`. `Helpers.applyAndSetTimeout` may have no callers left after this, which still needs a look. A test should check that content is clipped to `scale` times 12dp in px at full height, and that the canvas state after drawing matches the state before.